The exercise and rest screens stop the GIF when the app goes to the background, but the countdown keeps running. A user who leaves the app comes back to a timer that has moved on or already finished. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now onStart only starts gifImageView and onStop only stops it. The CountDownTimer is not touched by the lifecycle, so it keeps ticking and may fire onFinish while the activity is invisible. The activity already has isPaused, isCanceled and timeRemaining, plus a "continuar" button, which is probably what restarts the timer from timeRemaining. I would rather reuse that path than write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that I paused it myself with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. The flag matters because a user who paused by hand should stay paused when they return. I still need to check that countDownTimer is never null when onStop runs with isPaused false. The same edit goes into every sibling pause and exercise screen. A test should send the activity to the background mid-countdown, wait, bring it back, and check that the remaining time has not dropped. It should also check that a manual pause survives the round trip.